Our Robolectric tests treat each test as a fresh app process, but several static caches survive from one test to the next. Cached SharedPreferences for settings, read status, black-box settings and debug preferences are kept, and so are the default EventBus with its subscribers and the running black-box sender thread. A later test can therefore see an earlier test's preferences, receive events meant for activities that no longer exist, or have the meter link still sending. Each test should start from a clean state so that results do not depend on test order.

Right now newProcess loops over DatabaseManager and LocationTracker2, nulls each one's static "instance" field through reflection, and then clears SosNotice, GuestBookNotice and the ErrorLogger paths directly. Robolectric gives every test new files but keeps the loaded classes. So any class that caches a SharedPreferences object statically still points at the previous test's preferences. SettingStore, ReadStatusStore and BlackBoxSettingStore each hold a static "prefs", and DebugPrefs holds "debugPrefs". EventBus's "defaultInstance" keeps its subscriber registrations across tests, and BlackboxSendThread keeps sending.

The loop over instance fields does not fit anymore, because the field names now differ per class. I'll turn it into a small clear(owner, field) helper and call it once for each cached field. It stays a reflective write of null, with getDeclaredField, setAccessible and set on a null receiver, so I don't have to open those fields up in production code. The sender thread is a different case, since it is live work and not a reference I can drop. I'll call BlackboxSendThread.getInstance().stopSending() instead. I still need to check that stopSending is harmless when nothing is sending, and that getInstance does not start anything by itself. Nulling EventBus's defaultInstance works only if the field really has that name in the library version we use. If it doesn't, the reflection throws, which at least fails loudly. The Javadoc should list the newly reset state.

For tests, I want one that writes a setting or registers an event subscriber in one test. A following test should then see the default value and no stale delivery, and the sender should not be running at the start.